In the rich editor's media popup, the camera and gallery actions call private methods named as if they handled network tips. The names hide what the code does and mislead anyone reading the click handler. The methods should be named for what they actually do, with behavior unchanged.

In the click handler, the camera branch dismisses mediaPopup and calls initNetworkTip(). The gallery branch does the same but calls isNetworkTipEnabled(). Yet initNetworkTip builds a PictureSelector chain with openCamera(PictureMimeType.ofImage()), and isNetworkTipEnabled builds one with openGallery(PictureMimeType.ofImage()), both using pictureTheme. The "is…Enabled" form even suggests a boolean check, but the method opens a picker. The comments above the calls describe the real behavior, which the names contradict. I'm renaming them to openCamera and openGallery, which match the PictureSelector calls they wrap and read naturally next to those comments.

This is a rename only. The bodies, the request code and the result handling in onActivityResult stay as they are. Both methods are private, so the only callers to update should be the two in the click handler, though I'll search the class to confirm there are no other references. I'll also check that the new names don't collide with existing members. No behavior changes, so a quick manual check that each popup option still launches the right picker is enough.